Opening a document passage from another module has no single description of what to open. Today the declaration module exposes only the default set of attachment actions. Callers have no declared way to pass the document identifiers, a source for the controller, a data source, the allowed attachment actions, data known in advance, or display options. We need one configuration object for a document passage, with sensible defaults. Consumer modules can then open passages the same way without depending on the implementation module.

The config file currently holds only defaultPassageAttachmentAllowedActions, an EnumSet built from the viewer's default actions plus DELETE and minus SIGN. The companion declarations are being added: PassageDI supplies a lazy IPassage, ControllerFactory is a plain fun interface, and PassageDataProvider is a sealed type with Default, CustomizableDefault and ExternalSource. Nothing ties these together into what a passage screen needs, so I'll add a PassageConfig class next to the default actions.

PassageDI is nullable. According to the doc, when no supplier is given the controller is built from the identifiers. documentIds stays a generic Parcelable, so callers can pass PassageDocumentStrIds or another id type. Everything else gets defaults: PassageDataProvider.Default, the existing allowed-actions set, no execution data, no auto-selection, no additional fields area, and no signing-finished message. This keeps the common call short. I'm also adding an ids getter that simply returns documentIds, plus iPassageFactory, which wraps the DI in PassageDI.IPassageFactory or returns null. This lets the screen use the same ControllerFactory<IPassage> abstraction that MassPassagesConfig takes, rather than touching PassageDI directly. I'm using a plain class, not a data class or Parcelable, because it holds a DI object and a provider that may hold arbitrary sources.

Tests should pin down the defaults, especially that attachmentAllowedActions excludes SIGN and includes DELETE. They should check that iPassageFactory is null without a DI and otherwise yields the DI's lazy controller value. They should also check that ids returns documentIds unchanged. The implementation side probably needs adjusting to consume this config; that still needs a look.